The application class does not build or start cleanly. Its request-queue setup passes the queue's delivery object to the cache and network dispatchers typed as a reminder wrapper rather than as the response-delivery contract those dispatchers expect. The ad-preferences holder is fetched through an accessor that no longer matches the preferences class. The application-context lookup that onCreate already calls (AppContext.getContext()) also needs a working home. Other code additionally needs an app-wide paused flag on the application class. The goal is for ICallApp to compile, initialise its preferences and start its dispatchers without type errors.

Today ICallApp's onCreate builds the editor and then gets the ad-preferences object through AppPreferences.factory.get(AppContext.getContext()), storing it in adManager. Later it wires the request queue by hand. It creates a CacheDispatcher from the queue's cache queue, network queue, cache and delivery, then fills each slot of networkDispatchers with a NetworkDispatcher built from the same pieces. In both places the delivery is cast to ReminderWrapper. The dispatchers hand responses back through the delivery, so the type they need is the response-delivery interface, com.android.volley.ResponseDelivery. The ReminderWrapper cast is probably a type mismatch against the constructors, or a ClassCastException waiting at startup.

I will cast to ResponseDelivery in both places. I could keep ReminderWrapper and make it implement the interface, but that ties networking to reminder code for no reason. The queue's delivery only has to satisfy the contract the dispatchers consume. The ReminderWrapper import goes. For preferences, I switch the field and local to PreferenceStore and get it with PreferenceStore.getInstance(...). I am not adding a second factory object next to the class. The rest of the ad setup that uses adManager still needs a look to confirm it only relies on methods the new type provides.

AppContext.getContext() is already called here, so its name stays. I am giving it a body that caches the context from android.app.ActivityThread.currentApplication(). That is the ICallApp instance, recorded before onCreate runs. One edge case: called too early, the reflective call can return null. The null is then returned and not cached, and the next call tries again. A reflection failure becomes an IllegalStateException. I am also adding a public static isPaused field, default false. Nothing in this class sets it, so the code meant to read and write it still needs checking.

A test should pin down a few things. AppContext.getContext() returns the same object as ICallApp.instance once onCreate has begun. adManager is non-null after initialisation. The cache dispatcher and every network dispatcher start and keep the queue's own delivery instance, with no cast failure.